The fare-rule screens still build their rows from the old `common.FareRuleItem` type, while the rest of the app has moved its row and record types into `app.prefs`, where the fare-rule adapter also lives. The round-trip fare-rule screen should use the `app.prefs.FareRule` row type for both its onward and return lists. That keeps these screens in step with the adapter and with the other screens that went through the same move, and lets the old type go.

Right now `FareRuleRT` imports `common.FareRuleItem` and declares `onwardRules` and `returnRules` as lists of it. It creates a new item on each pass of the two JSON loops, one for onward rules and one for return rules. It then hands those lists to `FareRulesAdapter` from `app.prefs`. The row type now lives in `app.prefs` as `FareRule`, so this screen should follow it. The change is a rename: I swap the import, the two field types, the two constructions in the loops and the two `ArrayList` constructions. The setters the loops call on each rule should carry over unchanged, but I still need to confirm `app.prefs.FareRule` has the same setters. I also need to check that the adapter's constructor accepts `List<FareRule>`.

A plain import works here because this class is `FareRuleRT` and nothing clashes. The one-way screen is itself called `FareRule`, so there I have to write `app.prefs.FareRule` out in full instead of importing it. The `Bookedhistory_riya` screen needs the matching move from `FlightRecord2` to `BookedFlight`, along with its renamed setters. There is no behaviour to test beyond it compiling. A quick check that onward and return rules still parse and show in the right lists would catch a setter that went wrong.